On the sell-footballer screen, the agent tax and market tax labels show the wrong numbers. A tax stored as a fraction, such as 0.05, appears as 0.5 instead of 5. Players misread how much they lose on a sale, so the labels should show the real percentage.

In loadTexts, the presenter builds agentTax and marketTax strings from config.getAgentTax() and config.getMarketTax() multiplied by 10, and the comment above says so. The comment also says onAmountSelected multiplies by the tax value itself. That means the config holds fractions, so the factor that turns a fraction into a percentage is 100. The 10 is just the wrong scale. I'll change both multiplications to 100 and fix the comment to match. I won't touch the stored values or onAmountSelected, because the calculation is probably already right and only the display is off.

One edge case is that String.format with "%s" on a product of a float or double can print forms like "5.0" or stray binary digits such as "5.000000000000001". Fixing the scale doesn't change that. A test should check that a tax of 0.05 gives a label reading 5, and that both taxes are scaled the same way.